In LoginWindow, the cleanup that disposes the window's Rx subscriptions when the bottom-sheet login dialog is dismissed is hooked up through an unclear, unreadable call. The dismiss cleanup should go through the dialog library's normal public dismiss callback, so the code is readable and keeps working across library updates.

Right now LoginWindow builds a MaterialDialog as a bottom sheet with a custom view. It collects the click and text-change subscriptions into `disposables`, and it disposes them inside a block passed to `com.afollestad.materialdialogs.l.a.b(this)`. That name is unclear. Nobody reading the file can tell it is a dismiss hook, and it leans on an internal symbol that a library upgrade could rename or remove. The intent is simple: when the dialog goes away, dispose the subscriptions so they don't leak the activity.

Material Dialogs provides `onDismiss` as an extension in its `callbacks` package. I'll import `com.afollestad.materialdialogs.callbacks.onDismiss` and call `onDismiss { disposables.dispose() }` inside the same builder scope, so the receiver is still the dialog. The behaviour should stay the same. A test should show that dismissing the dialog, by a button or by swiping the sheet away, disposes `disposables`. Other files probably need the same swap wherever this odd call shows up, and that still needs a look.